The bet order screen no longer builds because it still calls old helpers: its own toast utility, a separate maintenance-status holder, the old name for the shared bet order list in DataCache, and an old money formatting method. The other screens (withdraw, bet trace, bet record) are moving to the shared toast, maintenance flag and formatting helpers, and this screen needs to do the same. Nothing the user sees should change. The same messages, the same maintenance blocking, the same shared order list that survives between visits, and the same balance text are all wanted.

Right now this activity depends on four things that are going away or being renamed. Toasts go through `toolkit.util.toast.ToastUtil.show`. Maintenance is read from `HttpStatus.inMaintenance` in three places: the insufficient-balance dialog's recharge button, the "check order" button on the result dialog, and the submit-task click. The shared order list is reached as `DataCache.getInstance().bettingOrder` in the clear button, in both result-dialog buttons and where `betOrders` is bound to the adapter. Balances are formatted with `MoneyUtils.formatMoneyString`, both in the result dialog and in `tv_balance`. The other activities that change with this one drop their own toast and maintenance imports for the common `ToastUtils2.show3` and `com.zendenix.common.http.ApiCallback.inMaintenance`. This screen has to follow so the project compiles on a single set of helpers.

This is mostly a mechanical swap, but one spot needs care. The file already imports `com.zendenix.luckylottery.api.ApiCallback` for its network callbacks, so importing the common `ApiCallback` would clash on the simple name. I could use an import alias. WithdrawActivity, though, writes the maintenance check fully qualified at each use, so I'll do the same for consistency and grep-ability. That also makes it obvious at each call site which `ApiCallback` is meant. The `HttpStatus` import goes away, and the toolkit toast import is replaced by the common one.

The order list is the part where behaviour could quietly change. The screen depends on `betOrders` being the same mutable instance that lives in DataCache. New orders are appended to orders kept from earlier visits, the adapter is handed that list, and `clear()` on the cache is what stops orders from coming back next time. So I need to confirm that `betOrders` on DataCache returns the backing list and not a copy. If it returned a copy, the clear button and both dialog buttons would seem to work but the orders would reappear on the next visit. I also need to check that every caller elsewhere moves to the new name, since BetTraceActivity now imports DataCache too.

For money, `formatAmount` has to give the same text that `formatMoneyString` gave for the balance in the result dialog and in `tv_balance`. That covers the decimal places and grouping, and it matters most for values such as zero or very large balances. I'll look at both implementations side by side before relying on it. `ToastUtils2.show3` takes the same string argument. I'll check that it still posts a short toast and is safe to call from the click handlers and the submit path where it is used now.

The control flow around the toasts must stay exactly as it is. In the duplicate-order check, `submitting` is reset before the toast and return. In the issue-count check it is reset after the toast and before the return, for both "more than 100" and "0 or less". The empty-adapter checks on submit-task and submit-order still return early. The maintenance check on submit-task still returns before the request code 2002 launch. Only the called helpers change. The message text, whether the Chinese literals or the `LocaleStrings` lookups, stays the same.

For tests, I want to cover these points. Clearing the order list empties DataCache, so reopening the screen shows no old orders, and the same holds for both result-dialog buttons. With the maintenance flag set, the recharge and bet-record navigation and the submit-task action do nothing. Submitting duplicates shows the duplicate message and leaves `submitting` false. Issue counts above 100 or at 0 or below show their messages and reset `submitting`. The balance text in `tv_balance` and in the dialog matches the old formatting for a few sample amounts.